The DI factory classes, ProfileSettingsPresenterFactory among them, implement an opaque interface, f.a.d, instead of Dagger's factory contract. That makes them hard to read and tied to an unclear name. They should declare themselves plainly as Dagger factories.

ProfileSettingsPresenterFactory builds a PinSettingsViewController from a Provider of ScreenViewCreator and a Provider of SettingsContentController. It does this by implementing d<PinSettingsViewController>, imported from f.a. That name tells a reader nothing. Other factories across the codebase use the same interface, either as an import or as the fully qualified f.a.d. What it really means is Dagger's Factory contract, so I am retyping the implements clause to dagger.internal.Factory and swapping the import. The class body, constructor and providers stay as they are.

I'm doing this file by file rather than adding some local alias interface. An alias would only keep the unclear name around under a new label. Factory probably already extends javax.inject.Provider, as d does, so get() and any callers that treat these as providers should still compile, but that needs a check. The same edit goes into every other factory that references f.a.d, whether by import or fully qualified. Whatever component code consumes them still needs a look. A compile of the whole DI graph is the real test, along with confirming that get() still builds a PinSettingsViewController from both providers.